In the NZB URL upload screen, the setup code copies the incoming `mData` Uri into a throwaway local just to log it and show it in the URL field. I want that redundant alias gone so the code reads directly. It is part of a small readability cleanup that removes needless temporaries across several screens.

Right now `UploadNZBURLActivity` sets up the spinner and then declares `Uri tmpFile = mData`. It uses `tmpFile` twice, once in the `Log.d` call and once to fill the `nzburl` TextView. The local adds no meaning, since it is a plain alias of the field. The name `tmpFile` is also misleading, because the value is a link, not a file. I will replace both uses with `mData.toString()`. I considered renaming the local instead, but that still leaves an extra variable. `UploadNZBActivity` has the same pattern with its `nzb` view. `InstanceControlFragment` returns its listeners through temporaries in the same way. Both get the same treatment.

Behaviour should not change. The same string is logged and displayed, and the nearby comment still holds because only the link is logged. If `mData` is null, it fails exactly where the local would have failed. A check should confirm that the TextView still shows the incoming Uri string after the screen opens.